When circles of a given update type are re-selected, one circle whose stored rule no longer works stops the whole batch. Its rule may be unparseable or build SQL that fails, and every circle after it then gets no refreshed count or member list. A broken circle should be logged and skipped so the others still refresh.

Right now the method loads every valid CircleLabelWithBLOBs of the given updateType. For each one it parses circleRule with JSON.parseArray, builds SQL through CircleRuleContainer.parseCustomMemberIdSql, runs it with faceCustomMapper.selectMemberIdsBySql, saves the count with saveCircleNum and puts the ids into memberIdMap. Any exception in that chain escapes the loop. A rule can go stale, for example when a label column it refers to no longer exists, and that failure aborts the whole method. The caller then gets no map at all.

I'll wrap the per-record body in a try and catch RuntimeException. In the catch I log the circle id and the exception through logger.error, then move on. Catching only RuntimeException is enough for parse, SQL and mapper failures without hiding checked ones. A failed circle gets no entry in memberIdMap, and its saved count is left untouched rather than zeroed. Whether callers treat a missing key correctly still needs a look. A test should set up two circles, one with a rule that fails against the ClickHouse face table and one valid. It should check that the valid circle's count and ids are still produced.